The pull-to-refresh widget, its header and footer, and its listener interface are exposed under single-letter names. Callers write springView.a(), implement SpringView.c_2 with methods a() and b(), and build header and footer from classes named d and c_2 in a package named a. The same naming shows up elsewhere: recyclerView.a(...), layoutManager.o(), the city address getters, and the job-category listener's package. Screens like the job position list are hard to read and easy to get wrong. I want descriptive names throughout, so each call says what it does, with list behaviour unchanged.

In this position list fragment, initView sets the springView header and footer from classes reached as springview.a.d and springview.a.c_2. The response handler ends the refresh with springView.a(). RefreshListener implements SpringView.c_2, where a() reruns searchJobs with offset 0 and b() calls loadMoreJobs. The only hint to which callback is which is a comment above each method. The city filter reads getId() and getName() from the city address. JobCateListener is imported from a mvp package, but the other listener interfaces sit under adapter2.

I am giving meaningful names rather than adding wrapper methods or comments around the short ones. A wrapper would leave two names for every entry point. The short names are also used in CraftsmanFragment, ReceivedResumeActivity, NotSuitActivity and MyOrderActivity, so a rename across all of them is the consistent fix. The names will be SpringHeader and SpringFooter in a container package, SpringListener with onRefresh and onLoadMore, and finishRefreshAndLoadMore for the call that ends both states. The city getters become getCityId and getCityName, and JobCateListener moves next to BooleanListener and SingleChoiceListener in adapter2.

Behaviour has to stay the same. The null check on springView before finishing the refresh stays. That matters because bindings can be cleared before a response arrives. A city id of 0 still maps to a null city. Refresh still starts from offset 0, and load-more keeps its current path. I need to confirm that the renamed interface keeps its callbacks in the same order, so onRefresh really is the old a() and onLoadMore the old b(). I also need to confirm that finishRefreshAndLoadMore ends both states, as the old a() did.

Beyond these files, every other implementer of the listener and every other caller of the old methods, getters and packages needs updating, probably including layouts or other activities not yet checked. The project build is the main check. A test should also pin down three things: pull-down triggers a search from offset 0, pull-up loads more, and a response arriving after the view is cleared does not crash.